On a device without a mobile network, such as a Wi-Fi-only tablet, the app crashes when the class activity screen, and other screens with the same online check, test whether the device is online. These screens should open normally over Wi-Fi. The class activity screen should also not crash when the server's answer lacks the activity list.

In ClassActivity, isNetworkAvailable calls conMgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no network of a given type, getNetworkInfo returns null, so getState throws a NullPointerException before the check can fall through to Wi-Fi. Book_list and Notice have the same pattern. Rather than add null guards inline in each long condition, I'm putting one small helper, Connectivity.stateOf(cm, type), in place. It returns UNKNOWN when there is no info. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing mobile network drops out of the comparisons, and a connected Wi-Fi still returns true. I keep the existing branch structure and the numeric type arguments so that nothing else about the check shifts.

Separately, in the response handler, if getJSONArray("class_activity_list") throws JSONException, activityArray keeps whatever value it had. If it was never set, the Log.e that follows probably dereferences null. Falling back to an empty JSONArray keeps logging and the later parsing working on an empty list. A test should set the mobile NetworkInfo to null through Robolectric's ConnectivityManager shadow, leave Wi-Fi connected, and check that the screens open and load without crashing.